The timing helpers come under many different names for the same thing. Call sites use getTimestamp, startTimer, elapsedSince, getTimeCost, getElapsedTime and others, spread over ThreadUtils and ResourceUtils. The naming should settle on one consistent pair so that timing code reads the same everywhere and is easier to maintain.

In this upload utility, two places capture a start timestamp before work begins. One is startTime before the cover upload, which goes to the result mappers of both uploads. The other is startTime before the blocking pipeline-key fetch in fetchPipelineKeyOrResume. The first calls ThreadUtils.getTimestamp and the second calls ResourceUtils.getTimestamp. Elsewhere the utilities are being moved to short names: now() for taking a timestamp and elapsed(start) for measuring, in place of startTimer, elapsedSince, getTimeCost and getElapsedTime. So the old getTimestamp names need to follow, or they will stop matching the renamed helpers.

I only swap the name at each call. The timing semantics stay the same, and so do the values passed to the error, success and result consumers. I leave the ResourceUtils call on ResourceUtils and do not move it to ThreadUtils, because I don't want to assume the two return the same clock. That still needs a check. Other callers of the old names across the project have to be updated together, or the build breaks. There is no behaviour to test beyond compilation. At most, a check could confirm that the start times still reach the mappers and consumers unchanged.